Feature-support checks across the GUI and NE model call isSupported with bare integers such as 57 or 73. Nobody can tell which capability is being tested without looking up the number, and typos go unnoticed. The checks should refer to capabilities by readable names, with the same behaviour for every NE.

In UserDB, the read of user-security defaults branches on isSupported(57): if it is supported, RTRV-DFLT-SECU is used, otherwise RTRV-USER-SECU. A later block runs the RTRV STATUS query only when isSupported(73) holds. Only a comment explains the first number, and nothing explains the second. The same numbers are used in SecurityView, AdminView, UserListView and MgmtInterfacesView, so a reader has to work out that 57 is the security feature and 73 is the user-channel feature. I plan to use named entries from com.selsaVo.version: SupportItem.SECURITY for 57 and SupportItem.USER_CHANNEL for 73. Local int constants in each class would only spread the numbers around again. A shared name keeps every call site pointing at the same item.

Behaviour must not change. Each name has to resolve to exactly the feature its number did, and isSupported probably needs to accept the new type, which I still need to check. Other call sites, such as 21 becoming PM in HSL and T1Port, change in the same way. A test should confirm that for an NE reporting each feature, old and new checks give the same result, and that the same TL1 commands are still chosen.